The four helper classes behind the audio player's playback listener, track-info callback, track-info fallback and track-info failure carry numeric "$16" through "$19" suffixes that say nothing about their roles. They need descriptive names so readers can tell at a glance which one handles which event.

Today the activity's four factory methods (createPlaybackListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoFailure) each return an instance of a top-level final class named only by a dollar sign and a number. Each class holds this$0 and, except the failure one, the AudioItem. The numbering is unclear and gives no hint of purpose. A dollar sign in a source-level class name is also easy to confuse with a nested class. I'll rename each class after the role its factory method already names: PlaybackListener, TrackInfoCallback, TrackInfoFallback, TrackInfoFailure. That keeps the activity's prefix so the classes stay grouped.

I'm not converting them to nested or anonymous classes. They already stand alone with explicit constructors, so a rename keeps behaviour identical and the change small. Every file has to move to match its new class name, the constructors must be renamed too, and any other reference to the old names still needs a search. A test should only confirm that each factory still returns a working instance bound to the same item.